Two tests in PlayVideoActivityTest build the same scenario by hand. The scenario is 21 of the user's own videos, played from the profile tab with the first page of 20 fetched. That copied setup is about five lines repeated word for word, so the two tests can drift apart. Share the setup so both paging tests run against one scenario, with no change in what they check.

Right now profileListLoadsItsNextPageAtTheLastVideo and aResumedListLoadsNoPageTwice each do the same setup. They call ownVideos(21, "", null), build a MyPostPayloadModel with page number 1 and page size 20, and fetch it through api.myPost(uid, …). Then they hand the body to play() with the profile-tab screen constant, start index 18, uid and page 1. Both tests depend on that exact shape: 21 videos, so a second page exists and its loading can be observed. If someone changed the count or page size in only one copy, the tests would quietly be testing different things.

I'll move this into a private helper that returns the PlayVideoActivity. A short doc comment will state the scenario. Each test then opens by calling the helper and keeps its own steps afterwards. I'm using a plain helper rather than @Before because other tests in the class probably play other lists and shouldn't get this setup. The helper declares throws Exception because execute() can throw. The arguments stay exactly the same, so the assertions need no changes. The only check is that both tests still pass afterwards. Similar helpers for repeated setup are going into the AddVideoActivity, chat and TestSupport tests alongside this one.